Every time the card-scanning screen is opened, it builds a new image request queue. Reopening the screen keeps creating fresh queues, and each one holds on to the activity that created it. The screen should reuse one queue across all openings instead of piling up new ones.

Right now requestQueue is an instance field. getRQueue() creates it lazily through Volley.newRequestQueue(getActivity()) and reuses it only for the life of that one activity instance. Each new ActivityScanCard starts with a null field and builds its own queue, with its own worker threads and cache. That queue keeps a reference to the activity context, so old screens can stay reachable after they close. I'll make the field static so the first queue survives and later openings reuse it.

Once the field is static, holding an activity context inside it would pin the first activity for the whole process lifetime. So the queue has to be built from getApplicationContext() instead. I'll also update the javadoc to say the queue is reused on every opening. The null check still covers first use. A test should open the screen twice and confirm getRQueue() returns the same instance, and that the first activity can be collected after it finishes.